When the phone-lines server refuses an SMS thread refresh, the thread gives no sign of it. Examples are a contact number that isn't a full phone number, or a line the user no longer owns. The user should see a visible message that includes the server's reason, so they understand why no messages appear.

Right now loadPstnMessages just delegates to refreshPstnMessagesCoroutine, so any exception from fetching PSTN messages propagates to whoever launched the coroutine. The user gets no feedback: either the old bubbles stay put or the screen shows nothing. The server's refusal text, such as "Enter a full phone number." or "That number is not one of your lines.", probably arrives as the exception message. Surfacing that text is the simplest honest report.

I'll wrap the single entry point in a try/catch. On failure it shows a long Toast with "SMS Failed: " followed by e.message. That covers both the first load and the periodic refresh without touching the refresh body. A test should open a thread with a short number and expect the toast. It should also open a valid thread showing "No SMS history.", then remove the line and advance the looper, and expect the "not one of your lines" toast on the next refresh.